The built-ins' shared argument helpers have a wrapper whose only job is to forward to the list class's own element accessor. Callers should use that accessor directly, so there is one obvious way to get a value's elements and no extra indirection to maintain.

Right now hp.els(x, e) does nothing but return l.of(x, e). It carries the same throws ao clause and adds no checking or conversion of its own. That makes it unlike helpers in hp such as f, which refuses wrong types with az. Since it adds nothing, it should go, and call sites should name the real source of the elements. Keeping it as a documented alias would still leave two spellings for one operation, so I prefer removing it outright.

Many call sites need to move to l.of: the ah$ built-ins for length, dict, set, flat, chunks, columnize and the uniqueness checks; tx's indexOf, join and lex; lh.seq and lh.sel; and the constructor built-in. Each of those files has to be able to reach l. Once els is gone, hp no longer needs its imports of Environment, ao, l and List. Behaviour should stay identical. Existing tests for these built-ins should pass unchanged, including the error a non-list argument produces, since that comes from l.of in both cases.